The selection overlay needs to look up the scene renderer's component type id, and today it has no name to read it by. It should be able to refer to the renderer's registered id under a name that matches how other component factories expose theirs, without registering anything twice.

SceneRenderer registers its builder once in the static initializer, through ComponentRegistry.registerBuilder with a ComponentFactory2(9), and stores the result in rendererComponentId. The selection overlay code expects a field called componentId. Other factories probably expose their ids under names like typeId, as TransformComponentFactory and DrawContextRegistry do, so the overlay side may follow a similar naming habit. I could rename rendererComponentId. But existing callers, and probably the componentIds dependency wiring, may read the current name. So I add a second static final int that is assigned from rendererComponentId right after registration. That way both names always hold the same value, and no second registration creates a new id.

The order matters. The assignment has to come after registerBuilder runs in the static block, or the field would be set before rendererComponentId holds the registered id. I still need to check that the overlay code reads componentId and not some other name. A test should check that SceneRenderer.componentId equals rendererComponentId and that the registry holds exactly one renderer builder.